Several activities read the interstitial ad unit id, banner ad unit id and StartApp init value from string resources and then call toString on the result, which is already a String. The redundant calls add noise and should go, with identical behaviour.

In onCreate, ActivateScreen calls getResources().getString for adUnitId_intersitial, adUnitId_banner and StartApp_init, then chains toString onto each result. Resources.getString already returns a String, and toString on a String returns the same text, so the extra call does nothing but clutter. The neighbouring reads just below, such as resTextEa and resText03, already skip it. I drop the trailing toString on the three assignments so they match those lines. The values stored in configInterstitialAdUnitId, configBannerAdUnitId and startAppInit are unchanged.

The same pattern appears in MainActivity, RateScreen, WaitScreen and NumberScreen, so I apply the same cleanup there. In RateScreen and NumberScreen I also collapse the wrapped, parenthesised forms onto one line each. NumberScreen has a comment saying toString gives the same text, and that sentence no longer applies, so it goes. Behaviour does not change, so no new test is needed. Each activity should still start and read the same three values it read before.